On the work-time screen's day tab, stepping quickly through the days can leave one day's working hours on another day's list. This happens when the earlier request answers after the user has already moved on. The list should only ever show the hours for the day currently in focus, so a technician never reads or edits the wrong day's schedule.

In PlanWorkTimeFragment, dayWorkTimeLoad(timestamp) sends the request, and its callback only checks that the reply is an sc_areadlytime before it replaces the list. If the user taps ly_date_next twice quickly, mTimestamp has already moved on when the first day's reply arrives, and those hours get written onto the newly focused day. The fix I want is to drop the reply when the captured timestamp no longer equals mTimestamp. Comparing against the focused day keeps the fix local to the callback, with no request cancelling and no extra state, because the focused day is already tracked. HistoryFragment has the same race and gets a matching guard: it remembers the start date it last asked for, drops replies for any other day, and notifies the adapter as soon as it clears the list.

The test in this file should set up a default of 9–12 and extra hours of 14–18 on day 1, then tap next, hold the network, and tap next again. After running time, the list must not contain "14:00 - 18:00". Once the hold is released, it should settle on "[9:00 - 12:00]".